The app has no record on the device of who is logged in or what session they hold. Because of this, a delete-account screen cannot tell the server which account to remove, and it cannot end the session afterward. We want the logged-in account and its session token kept on the device across launches, so account deletion and logout work. Logout should forget them.

PersistentManager today keeps only the signature info and the app language in the "core2" preferences. Nothing holds the logged-in account or its token. The new ApiManager calls need both. The delete calls, in the app's own server path and in the TVOD path, put the account id in the request body. Every request carries the token as a bearer header when one exists. Logout must wipe both once the server confirms. So I'm adding two keys to the same preferences, with nullable getters that return null when nobody is logged in. That lets the request helper simply skip the header.

I write and clear the pair in a single edit so the id and the token never get out of step. A separate setter for each would make it possible to store a token without an account. The tests seed a session through the single setter. They should check that a successful delete followed by logout leaves the token null.